Domain-layer classes such as LocalAuctionService and the use cases take concrete data-layer repository implementations in their constructors. This ties the domain to the data package and makes fakes hard to substitute in tests. They should depend on the domain repository abstractions instead.

LocalAuctionService now takes AuctionRepositoryImpl, AuthRepositoryImpl and UserRepositoryImpl from com.sybetro.data.repositories. As a result, code in com.sybetro.domain.services imports data-layer classes directly, and the dependency points the wrong way. The domain.repositories package should define AuctionRepository, AuthRepository and UserRepository, and the constructor should take those instead. Nothing else in the class should need to change, as long as the interfaces expose the members the service uses. That needs a look, and so does whether each Impl actually implements its interface.

I am keeping the FirebaseAuthSource import from the data package as it is. That is a separate coupling and outside this scope. The same swap applies to every use case that takes Impl types: auction, market, auth, billing and user. The DI wiring (@Singleton plus the modules) probably needs bindings from each interface to its Impl, or resolution will fail. A test should build LocalAuctionService with fake repositories and check that it still works.